Several job test classes each carry their own private copy of a "log in the way the app's login screens do" helper. Each copy posts to a login endpoint, stores the token and user info in the app's preferences, and tells the application a login happened. The copies have already drifted apart in signature and in how they call the server, and the seed user's phone credentials are pasted into many tests. I want one shared way for these tests to log in, including a one-step login as the seed user, so new tests stop copying the boilerplate and the copies stop drifting.

Right now StudyFragmentTest has a private static login(path, json). It goes through the class's own call helper, takes the resulting JSON object, writes its token and the whole object into AppPrefs using RuntimeEnvironment's application, calls ThisApplication.getInstance().onLogin(), and returns the token. ChooseCourseActivityTest and MessageScreensTest carry their own variants. Those variants build an OkHttp request by hand against OkGo's client and unwrap the "data" field. ChooseCourseActivityTest's variant returns nothing, and MessageScreensTest's variant hard-wires the phone-password path. MyInfoActivityTest repeats the 13800000001/123456 literal in every test. The logic is the same everywhere, and only the plumbing differs.

Every one of these classes already extends JobTest, so I'll put the helper there. logIn(path, json) will return the token, so callers that need the token use it and the others ignore it. logInAsSeedUser() will wrap the phone-password login with the seed credentials. MessageScreensTest logs in as two different users, so it passes the path explicitly. The wechat-code logins use logIn with their own path. Making it a shared base-class method is better than copying one version over the others, because the drift is the actual problem.

In this file, the first test becomes logInAsSeedUser() and keeps the returned token for the later process call. The second test switches to logIn. The local helper goes, and so do the imports only it used: JsonObject, ThisApplication, RuntimeEnvironment and AppPrefs. The file's call helper stays, because the progress report still uses it, and so do JsonParser, OkGo and the okhttp imports. I need to check that the shared helper unwraps "data" and hits the same login host the old copies did, and that the wait and token-header behaviour in the tests still holds. The existing tests are the check: course progress, the empty state, the message screens and the profile edits should all still pass once logged in through the shared path.